On the invite-friends screen, loading another page of the pupil list replaces the rows already shown, so only the newest page is ever visible. Earlier entries should stay, with later pages appended, so users can scroll through everyone they have invited.

Right now the observer for the pupil list passes `bean.getData()` straight to `adapter.setData` whenever the page is non-empty. `setData` probably replaces the adapter's contents, so each new page wipes out the earlier ones. An empty page already leaves the adapter alone, and that behaviour should stay. The activity keeps a `page` counter that starts at 1, so I can use it to tell a fresh load from a follow-on page.

I'll keep a `rows` list in the activity. When `page == 1` I clear it first, then add the incoming data and hand `rows` to the adapter. That avoids adding an append method to the adapter. I still need to check whether the adapter copies the list or holds the reference, and whether a refresh resets `page` to 1 before the response comes back, or stale rows will stay. A test should check three things: page 2 appends to page 1, a reload at page 1 replaces the rows, and an empty page changes nothing.